The presenter for creating a temporary promise, AddPromisePresenter, is typed against CreatePromiseContract.Model2 and View2 instead of the contract's plain Model and View. Other presenters are being moved to the plain names at the same time. It should use the standard Model/View pair, so every contract is wired the same way.

AddPromisePresenter currently extends BasePresenter with CreatePromiseContract.Model2 and CreatePromiseContract.View2, and its constructor takes the same two types. MinePresenter, CmsPresenter, SignUpPresenter and a number of other presenters are being switched from Model2/View2 to Model/View in this same pass. I want this presenter to follow the same convention. I am only changing the generic arguments and the constructor parameter types. The constructor body still just calls super(model, rootView), and the fields stay as they are: rxErrorHandler, application, imageLoader and appManager.

More has to move with this. The contract probably needs to declare Model and View in place of, or beside, Model2/View2. The screen that builds this presenter has to pass in objects that implement the new types. If Model2/View2 are dropped, any remaining references will stop compiling. I still need to search for them.

There is nothing to test at runtime beyond a build. The check I care about is that the project compiles and the create-promise screen still builds its presenter with the right model and view.